The presenter module in package o registers its factories through names that say nothing about what they do, such as EncodedFaceImageResult, write, EncodeFullDocumentImagesOptions, SignatureImageOptions, IconCompatParcelizer and DpiOptionsUtils.Factory. Anyone reading or changing how ReportsPresenter, TaskPresenter, LogFilePresenter or ExitInfoPresenter are wired has to guess that these are a Koin module, bean definitions and factory registrations. I want the module written against the real Koin types and calls, consistent with the other modules in the package, so the dependency wiring can be read and maintained directly. Behaviour must not change.

Today configuredResult is an EncodedFaceImageResult built with false and filled in an apply block. Each of the four entries calls write with an EncodeFullDocumentImagesOptions that wraps a SignatureImageOptions. That inner object gets a qualifier from SignatureImageResult.RemoteActionCompatParcelizer.MediaBrowserCompatCustomActionResultReceiver(), the presenter class as key, a null, a lambda that builds the presenter, DpiOptionsUtils.Factory and an empty list. Inside each lambda, parameters.IconCompatParcelizer(0, SomeType::class) pulls the first argument, and the result is cast to the view or result type. In practice this is a Koin module that registers factory bean definitions. None of the names say so, and that is the whole problem.

The other modules in the package are being moved to the same vocabulary. The mapping from those files is clear. EncodedFaceImageResult becomes Module. EncodeFullDocumentImagesOptions becomes FactoryInstanceFactory. SignatureImageOptions becomes BeanDefinition. The long qualifier call becomes KoinModules.rootScopeQualifier(). IconCompatParcelizer becomes elementAt on the parameters holder. DpiOptionsUtils.Factory becomes Kind.Factory. The module-level write(factory) becomes KoinModules.index(module, factory). I'll follow that mapping exactly here, so that every module file reads alike and nothing behaves differently.

I could keep the old names as type aliases, or add thin wrappers next to the real types. That would leave two vocabularies for the same thing, and readers would still have to jump through indirection. Importing BeanDefinition, Kind, FactoryInstanceFactory and Module from org.koin.core and calling them directly is simpler. I'll keep the KoinModules helper for the root qualifier and for indexing, because the sibling files will use it. Its body is worth a quick look to confirm that index registers the factory the same way the old write did.

The semantics have to stay fixed. Every entry stays a factory, not a single. Every entry keeps the root scope qualifier, a null qualifier and no secondary types. Parameter 0 is still read by position and cast, so a caller passing the wrong type still gets a ClassCastException when the factory runs, not when the module is built. The comments describe exactly that, so I'll keep them and only update the one that names DpiOptionsUtils.Factory to say Kind.Factory.

The TaskPresenter lambda also resolves AustriaReferenceParser1 through a bare write(AustriaReferenceParser1::class, null, null), and the comment above it mentions write as well. That call runs against the lambda's receiver rather than the module. In the sibling files the scope lookup becomes scope.get. I need to check what the receiver type is after the rename and whether write still resolves there, because otherwise this entry may not compile or may resolve differently.

A test should start Koin with configuredResult and resolve each of the four presenters with a correctly typed parameter at index 0. It should assert that a new instance comes back on each request, since these are factories. It should also check that a wrong-typed parameter throws ClassCastException at resolution time. For TaskPresenter, the test should register an AustriaReferenceParser1 and confirm it is injected. A Koin module check over all the package's modules would catch any entry whose dependencies no longer resolve after the rename.